Several anonymous callback overrides across the app still use vague parameter names like obj, s, i, v and i1. This makes the response handlers and page listeners harder to read and maintain. They should use descriptive names, with no change in behaviour.

In the account info lookup, the anonymous Response.Listener passed to app.getUserDeposit names its JSONObject parameter obj. The body reads code and msg from it and, when code is 1, feeds obj.toString() into gson to build a UserDepositBean. The name says nothing about what the object is. I'm renaming it to response, the usual name for this listener's argument, and updating its three uses. A rename keeps the callback's signature and logic untouched, so the behaviour can't change. That is why I'm not reworking the try block or the parsing.

The same cleanup runs through other callbacks. The onSuccess handlers take result instead of s or obj. The ViewPager listeners take position, positionOffset, positionOffsetPixels and state, and the comment that refers to i moves to position. The one thing to check is that every use of each old name is renamed, so nothing still points at it. No new test is needed. Compiling plus the existing behaviour of the deposit screen should confirm nothing moved.